When the RMI link to the server breaks, RmiArray's getArray and getResultSet overloads log the RemoteException and then return null. Callers can't tell a transport failure apart from a legitimate result. The null then tends to surface later as a NullPointerException far from where the failure happened. All eight data-retrieval methods (the four getArray overloads and the four getResultSet overloads) should report a failed remote call as an SQLException, which callers already have to handle, and the cause should be preserved. The class and method documentation should describe the new behaviour.

Every public method of RmiArray wraps a call to the remote RmiArrayInterface the same way. An SQLException from the server is rethrown unchanged. A java.rmi.RemoteException goes to DaffodilDBExceptionHandler.handle with a message string, and then the method returns null. Any other Throwable is printed to System.out. The class comment states this as a deliberate rule: failures return null, or Integer.MIN_VALUE from getBaseType. Each method's javadoc repeats "or null if the remote call fails."

The rule works badly for getArray and getResultSet. Those methods return the actual payload: an Object array or a ResultSet. A null there looks like a value to a caller, who goes on to index or iterate it. The network failure then shows up as a NullPointerException somewhere else, and the original exception is gone unless someone reads the handler's log. Each of these methods already declares throws SQLException, so every caller handles that type. Throwing it costs callers nothing in their signatures and gives them a real error at the point of failure.

I'll change only the RemoteException branch of the eight data-retrieval methods: getArray(), getArray(long, int), getArray(long, int, Map), getArray(Map), and the four getResultSet overloads. After the existing handler call, each branch throws new SQLException with the same message string passed to the handler, and the RemoteException as the cause. I keep the handler call because it is probably where logging or connection bookkeeping lives, and I don't want to lose that. I could instead have every method rethrow or convert everything, including the generic Throwable branch, or switch getBaseType and getBaseTypeName to throw as well. That would widen the change beyond the failure mode that matters. The Throwable branches stay as they are, and so do the methods outside these eight, including getBaseType and its MIN_VALUE sentinel. Because of this, the class comment can't simply be rewritten to "everything throws." Instead I'll qualify it: the null/MIN_VALUE rule holds unless a method's documentation says a failed remote call raises an SQLException.

The documentation has to match the new behaviour. For each of the eight methods I remove "or null if the remote call fails" from @return and add "or if the remote call fails" to @throws SQLException. The javadoc then stays the single source of truth that the class comment now points to.

The SQLException(String, Throwable) constructor is available from Java 6. The class already uses Map and implements a JDBC interface that probably requires a recent JDK, but the target level is worth a quick check. The new SQLException has no SQLState or vendor code. That matches the existing message-only style, though callers that branch on SQLState get nothing useful. Any caller in the project that checks these methods for null, to detect a lost connection, still needs a look. Those checks become dead code, and such callers now see an exception they might not expect at that spot.

A test should use a stub RmiArrayInterface whose methods throw RemoteException. It should call each of the eight methods and assert that an SQLException is thrown, with the stub's RemoteException as getCause() and the expected message. A second case should confirm that an SQLException thrown by the stub comes through unchanged. A third should confirm that a normal return value is still passed through. It is also worth pinning that getBaseType on a failing stub still returns Integer.MIN_VALUE, so the documented exception to the new rule stays correct.